When a weapon's Enhance effect moves up a tier, the wielder keeps the attack damage bonus of the earlier tier. The applied bonus should always match the current tier's damageBonus, so that upgrading gives the extra damage players expect.

Right now applyPassive in EnhanceEffect only adds the ATTACK_DAMAGE modifier when no modifier with DAMAGE_MOD_ID is present. That check guards against stacking on repeated passive ticks. It also means that once a lower tier has placed its modifier, a higher tier sees the id already there and does nothing, so the old, smaller value stays. Since every tier shares one id, I should replace rather than skip. I'll fetch the existing modifier by DAMAGE_MOD_ID, remove it if there is one, then add a fresh permanent one carrying this tier's damageBonus. The null checks on wielder and the attribute stay as they are.

Because the id is reused, the bonus still never stacks, even though it is rewritten on every call. Some other code probably strips the modifier when the item is unequipped, and that still needs a check so it keeps working with this id. Tests should cover two things. Applying a lower tier and then a higher one should leave exactly the higher bonus. Calling applyPassive twice on the same tier should leave a single modifier with the same value.